The listener code for naming events is cluttered with casts that do nothing. Some are a cast to EventDirContext written twice in a row, and others cast an expression to Object just before string concatenation. They add noise, trigger redundant-cast warnings, and make readers wonder whether the cast matters. I want them cleaned up across the listeners and the navigator, with behaviour left exactly as it is.

In TargetObjListener, objectAdded, objectRemoved and objectChanged each fetch the context with a doubled cast: the result of evt.getEventContext() is cast to EventDirContext, and then that already-typed value is cast to EventDirContext again. The inner cast does all the work and the outer one is a no-op. The attribute-printing loop wraps nEnumaltv.next() in an Object cast before concatenating it into the "\tvalue = " message. next() already returns Object, and string concatenation calls toString (or prints "null") either way, so the output is identical. I keep a single cast to EventDirContext, because the context is used as that type afterwards and dropping the cast would not compile. I remove only the duplicate EventDirContext casts and the Object casts. That is the narrowest edit that clears the warnings without touching the types or the logic.

The same Object-cast pattern sits in PonderObjListener's value loop, and in PmcNavigator.doubleClick, where getPathComponent already returns Object. Those get the identical treatment. Other files probably carry similar leftovers and are worth a quick search. Nothing here changes at runtime, so there is no new behaviour to test. A build with redundant-cast warnings enabled should come up clean for these spots, and the existing listener messages and console output should read the same as before.